On the legal notes screen, the hint text under the sign-up terms of use contains three links. Tapping any of them should open the matching content page. Right now those pages are started from a stored context that is not an activity, and without a new-task flag that launch can fail. Tapping a link should reliably open its page.

The data providers (EuropeDataProvider, ChinaDataProvider) build the spannable hint text. Each link in it is a ClickableSpan whose onClick starts ContentPageActivity. In EuropeDataProvider, openPage uses the stored context, and its doc comment already warns that a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The intent doesn't carry that flag, though. Since the stored context is not an activity, starting the page from a link tap can fail. The China provider's welcome_privacy link has the same gap. I'm adding FLAG_ACTIVITY_NEW_TASK to both intents and updating the comment to say the context is not an activity. I could instead pass the view's activity context into the span, but that would mean changing how the providers are built. The flag is the smaller fix and matches what the comment already describes.

In LegalNotesTest I want to pin this down at the click level. The test opens legal notes, reads the sign_up_terms_of_use TextView's text as Spanned, and asserts there are exactly three ClickableSpans. It then calls onClick on each one and checks that nextStarted() is ContentPageActivity. That way a missing or miscounted link also shows up as a failure.